The Firebase code goes through classes and methods with unclear short names such as `a_2`, `a()`, `b()` and `f_2`, which makes the messaging, analytics and database calls hard to read and maintain. Helpers and tests should use the standard Firebase API names instead.

Right now GameHelper subscribes to topics through `com.google.firebase.messaging.a_2.a().a(...)` and logs analytics through `firebaseAnalytics.a(...)`. The database helpers use `f_2`, `j`, `l`, `a_2` and `b_2` with the same unclear method names. GameTest lists `com.google.firebase.messaging.a_2` among its stubbed class names, and FirebaseTest reads the recorded topics from `a_2.topics`. I am moving all of this to `FirebaseMessaging.getInstance().subscribeToTopic`, `logEvent`, `setUserProperty`, `DataSnapshot`, `DatabaseReference` and `ValueEventListener`. Renaming only some call sites would break the build, so the helpers, the GameTest class list and the test assertion all change together.

The test file only needs the `FirebaseMessaging` import and its assertion pointed at `FirebaseMessaging.topics`. Behaviour should not change. The test still expects exactly `["news"]` as subscribed topics and the same logged analytics entries, so it pins the calls that map to the renamed APIs. The test-side stub `FirebaseMessaging` probably needs a static `topics` list and `getInstance`/`subscribeToTopic`, and that still needs a look.